The method names in this activity describe nothing they do. The routine that reads the title-type extra and picks which left/right tab pages to build is called onCartChanged. The notice/station-message setup is called initScreenObserver. The helper that shows the "go binding" error button is called registerActiveListener. The same misleading names recur across many activities and callbacks in the app, which makes the code hard to follow and easy to misuse. Rename them so each name states what the method does, without changing any behaviour.

Today initData and onNewIntent both call onCartChanged. That method reads Intent.EXTRA_TITLE and switches on the title type to build the matching pair of pages. For case 4004 it calls initScreenObserver, which sets up the notice and station-message tabs. When the user has no bound rooms, that method calls registerActiveListener. Despite its name, registerActiveListener registers no listener in the lines I can read; it makes the error button visible and sets its text to goBinding. None of the names fit, so I'm renaming them: setupPages, setupMessagePages and showBindButton. They match the existing setupBankPages and setupSecondHandPages, and setupListeners is already used in initData.

This is a rename only, so every body stays as it is. All three methods are private, so the only callers to update here are initData, onNewIntent, the 4004 branch and the no-room branch. The same generic names are spread across the project with unrelated meanings. ComplaintsActivity, EasyBusinessFinanceActivity, ChoiceListActivity, JiuYiGuaHaoActivity and CustomerCancleOrderReasonActivity each get descriptive names. The list callbacks call finishLoading directly, which lets the registerActiveListener wrapper in BaseListActivity go away. Because of that, I need to check that no subclass still calls or overrides a method by that name. I especially can't leave a private registerActiveListener here that someone expects to behave like the base version.

There is no behaviour to test beyond what already exists, so a clean compile is the main check. A quick pass should confirm three things. Title type 4004 with no bound rooms still shows the goBinding button and error state 1003. The other title types still build their pages. onNewIntent still rebuilds the pages from the new intent.